The annotation screen no longer compiles against the current repository and UI APIs. The suggestion panel, the object builder and the loader callback types have changed underneath it, so the fragment still calls the old names and uses the old signatures. It needs to work with the current APIs again, without changing its back-press behaviour or how it loads and observes the annotation thread.

Three call sites in the fragment are out of step with the current APIs. handlesBackPress returns the result of presenter.getSuggestionPanel().dismiss(). The comment there says the press counts as handled only when the panel was actually dismissed, so I want the call whose boolean means "was showing and is now hidden", which is dismissIfShowing. onCreateView gets the thread through repository.createObjectBuilder().getMessageList(annotationId). Other callers now use getMessages on the builder, so the annotation path probably has a matching getAnnotations. I still need to check that it returns a type that supports registerListener, because onUpdate relies on that registration staying live.

The anonymous loader callbacks declare onLoadFinished and onLoaderReset with AsyncLoader parameters. Those are not valid overrides of the androidx callback interface, so I am widening the parameters to androidx.loader.content.Loader. I am keeping the explicit (AsyncLoader) cast before handleResult rather than making the callbacks generic, because it keeps the change small. The cast assumes the loader is always an AsyncLoader. A test should check that back press returns true only while the panel is visible, and that loaded results still reach handleResult.